Chat video playback leaks resources and fails silently. If preparing the player throws, the media player is never released. After playback completes, the progress timer keeps running. When no external app can play the video, the screen just closes with no explanation. The player and timer should be cleaned up, and the user should be told why nothing played.

In the playback setup, the catch block only calls playVideoError with the RMediaPlayer_java_4 message. Any MediaPlayer already created stays in mMediaPlayer unreleased, holding native resources, and a later attempt could find a half-initialized instance. I release it there and null the field, guarded by a null check because the exception may fire before the player exists. In onCompletion the code releases mp and nulls mMediaPlayer, but mTimer keeps ticking. Its task probably polls the now-released player, which risks an IllegalStateException, so I cancel and null the timer before releasing. I keep the null check so a completion without a running timer is harmless.

The two places that hand off to an external player wrap startActivity in try/catch, only print the stack trace, and then finish regardless. I keep that flow, per the existing comment, but add Methods.showToast with video_no_support_player_tip so the user learns no app could play it. Tests should cover a prepare failure leaving mMediaPlayer null, completion cancelling the timer, and a missing external handler showing the toast.